The SAN model's list of places, with ordinary places first and then extended places, can only be obtained through the SAN editor, which reads it from its drawing panel. Code that holds only the SAN model information cannot get that list. It should come from the model information itself, so that validation and place-name lookups rely on one shared source.

Right now SanEditor.getPlaces pulls every PlacePanelObject from getPanel(), then appends every ExtendedPlacePanelObject. Two places use it: the validation loop that checks for duplicate names, and getPlaceNameList, which builds the StringSet of names that gates and activities may refer to. The panel is an editor concern, while the set of places belongs to the model. So I am moving the collection onto SanInfoClass and having the editor get it by casting TheInterface.getInformation() to SanInfoClass. I could keep a thin wrapper in the editor, but that would leave two ways to ask the same question, so I am deleting the editor method. That cast assumes the editor's information object is always a SanInfoClass, which I believe holds for a SAN editor.

The new source has to keep the same contents and order, places then extended places, so that duplicate-name reports and name lists do not change. Any other callers of SanEditor.getPlaces still need a look and have to switch over. StringSet.clone also goes; I think nothing uses it, but I will confirm that. A test should check that validation still flags a duplicate name shared by a place and an extended place, and that getPlaceNameList includes both kinds of place.